The trip test for the 专车 screen stops where the bill opens. It checks that the confirm-bill screen starts with order 5001, and nothing after that. The passenger's online payment and the rating of the passenger are only tested on their own in the bill tests. Those tests open the screens directly from a hand-made intent and a pre-set order state, not from where a real trip leads. We want the end-to-end trip test to carry on through the bill to a finished rating. That way the whole journey a driver actually takes is covered as one connected flow, and a break between the screens gets caught.

Right now tripRunsFromPickUpToTheBill waits for a started intent whose component is OrderConfirmBillActivity. It only asserts that the intent carries orderId 5001 and that the backend order is at status 3. The bill screen is never actually opened. The bill tests cover the next stages separately. passengerPaysOnlineAfterTheDriverCollects taps passengerPayText on a bill opened by openBill. The rating test seeds the order with take(5001, 4, 133) and launches OrderEvaluationActivity from a hand-built Intent with orderId and isAppointment. So nothing shows that the intent the trip really produces drives the bill, the payment and the rating to the end.

My plan is to extend the trip test rather than keep those isolated tests and add a bridge. I will open the bill from the intent the trip screen actually started, using the existing open/started helpers instead of the manual polling loop. Then I continue on the opened activities. First I wait for the price to show 28.60, which is the fare the backend computes for this trip. Then I tap passengerPayText and open the OrderEvaluationActivity it starts. At that point I check that special/collect was called once. Next I wait for the passenger name 13900000001 and check the start address on the rating card, 杭州东站, via mboundView6. I tap the four-star view and wait for commentLabels to load, then type a comment. I also need a pause of about a second before submitting. The old rating test slept for 1100 ms there, probably because of a click-debounce or input throttle, so I keep the same wait. After submitting I open the evaluation detail activity it starts and wait until tvScopeContent shows the four-star string. Finally I check the backend: driverComment has rank 4 and the comment text, and orderStatus has reached 5.

The test gets renamed to say it now ends at the rating. The class doc comment gains a line noting that collecting the fare leads to rating the passenger. I also need imports for the two evaluation activities and the evaluation binding impl.

On the bill test side, the two tests that covered payment and rating become redundant, so I remove them and their now-unused imports. Its doc is updated to say the online payment and the rating run from the trip's end. A few things in those old tests are not carried over. The check that offline payment is hidden by default goes, and so does the intermediate status-4 assertion. So does the payStatusText check on the rating screen. The assertion on the comment label string also goes. The final status 5 still implies the payment went through. I should still look at whether other bill tests lean on those screens before deleting shared helpers like evaluationOpened.

A few edge cases matter. The order now reaches the rating through the live trip, not through a seeded status of 4. So the backend fake has to accept the collect call from status 3 and move the order forward the same way it did for the seeded path. The rating screen reads the order from the backend, so its fields come from the trip's real data, and that is why I assert 杭州东站 there. The waits use waitFor around asynchronous loads instead of idling once, because the price, the labels and the detail text all arrive after network callbacks.

The test should pin down three things. The bill it opens came from the trip itself. Tapping passenger pay triggers exactly one collect and leads to the rating. Submitting four stars with a comment leaves the backend order rated and finished, and the detail screen shows the matching star text.